In the trip view, the usual (historical) delays for a trip sometimes never show on the stop rows. The view then stays blank where delays belong. Leaving the screen while that background work is still running also does not stop it cleanly. The delays should reliably appear on the stop list once it is built, and pausing the screen should end the background work at once.

The background method reads the historical delay file from the trips/historical URL for tripId. It makes up to three attempts, with a 200 ms sleep after each, and only then moves on to the realtime loop. The delays are attached to the stop rows, but those rows are built by RouteLoader3. When the read finishes before stopsLoaded is set, there are no rows to hold the delays, and nothing redraws the list afterwards. The sleep's catch also only prints the stack trace, so an interrupt from onPause is lost and the loop keeps running.

I will wait for stopsLoaded by polling every 200 ms, and return if that wait is interrupted. In the retry sleep I will restore the interrupt flag, so the loop ends at once. After the read I will post TripViewTask with code 0 to the UI thread to redraw the rows. I still need to confirm that code 0 is the redraw. A wait/notify signal would be cleaner, but polling fits the sleep style already used here. A test should check that delays appear on the stop rows and that pausing the screen ends the thread, which the test reset's join relies on.